Deep links such as bushikaku://search/..., bushikaku://information and bushikaku://information_detail/{notification_id} do not reliably reach their handlers in DeepLinkIntents. The app's deep link module registry extends BaseRegistry and depends on a match index that is an empty string, so it cannot locate entries and does not fit the DeepLinkDispatch API the project builds against. Each listed URI should resolve to its declared entry, and anything unknown should resolve to nothing. Without this, links from notifications and outside sources do not open the right screen.

Right now AppDeepLinkModuleRegistry extends BaseRegistry. Its constructor passes an unmodifiable list of DeepLinkEntry objects, a match index built by Utils.readMatchIndexFromStrings from a single matchIndex0() that returns "", and an empty string array. The entry list itself looks fine: every URI template maps to a method on DeepLinkIntents. The weak part is the index. An empty index gives nothing to search, and the BaseRegistry form probably belongs to a different library version from the one in use. That version is probably also where the four-argument DeepLinkEntry constructor comes from.

I will have the class implement Parser, keep the same entries in a private final List<DeepLinkEntry>, and resolve a URI by walking that list in order. The first entry whose matches(uri) is true gets returned, and null is returned if none match. I could try to fill in a real match index string by hand, but that means building a format I should not hand-author. A linear scan over a couple dozen entries costs nothing and relies only on DeepLinkEntry.matches. The BaseRegistry and Utils imports go away, and java.util.List comes in.

Order now carries meaning. The search templates run from thirteen placeholders down, and bushikaku://search/{param1} sits at the end of the list. With first-match-wins, a URI with a given number of search segments should land on the entry with that same placeholder count, provided a placeholder matches exactly one path segment. I need to confirm that in the library's matcher. I also need to check whatever consumes this registry, probably the DeepLinkDelegate or the activity that dispatches links. It has to accept a Parser and must handle a null result without crashing.

A test should check that each template resolves to the expected DeepLinkIntents method name. It should cover search URIs with one, several and thirteen segments and confirm each picks the entry with the matching placeholder count. It should also check that information_detail with an id picks intentForInformationDetail, and that an unregistered URI returns null.